The upgrade panel is hard to follow because its names describe the wrong things. The player's currency is called "moves", an upgrade's cost is called "level", the cost tiers are called "thresholds", and the localized string table is read through something named "musics". The icon offsets borrowed from the menu screen are named after titles and lists. Anyone changing upgrade pricing or panel layout has to decode these names first. The code should say what it means: money, prices, text tables and icon offsets. The game's behaviour must not change at all.

PanelScreen runs the upgrade shop. The constructor fills `stages` with eleven `Slot` entries. Each entry gets a label from `GameAssets.musics[0].getString(...)` and a cost. The first eight use `thresholds[0]` and the last three use literal 15000, 10000 and 15000. `tryUpgrade` returns early when `GameScene.moves < stages[current].level`. Otherwise it subtracts `level` from `moves`, and for stages below id 8 it raises `count` and advances `level` to `thresholds[count]`. The drawing code prints `scoreText`, built from `GameScene.moves`, as the player's balance. So "moves" is really the player's money, "level" is a price, "thresholds" is a price table, and "musics" holds localized strings, not audio.

The cause is plain naming drift. The same mismatch reaches the layout. `rightSlot` and `leftSlot` are placed with `MenuScreen.titleOffsetX`, `listOffsetX` and `titleOffsetY`, but they are arrow icons on the left and right buttons. TitleScreen2 lays out its own left and right icons with those same three offsets. The offset names were probably wrong from the start.

I'll rename rather than wrap or alias. Keeping the old names and adding comments would leave every call site saying the wrong thing. Adding new names beside the old ones would mean two names for one value, and someone would later update only one of them. A straight rename across every user keeps one meaning per field. The mapping is: `thresholds` becomes `prices`, `scoreText` becomes `moneyText`, `GameScene.moves` becomes `money`, `Slot.level` becomes `price`, `GameAssets.musics` becomes `texts`, and `loadMusic`/`unloadMusic` become `loadTexts`/`unloadTexts`. The menu offsets become `leftIconOffsetX`, `rightIconOffsetX` and `iconOffsetY`. The literal costs of 15000, 10000 and 15000 for stages 8 to 10 stay as they are, because changing them is a pricing decision, not a naming one.

Most of the work is outside this class. The `Slot` field, the `GameScene` static, the `GameAssets` array and its loaders, and the three `MenuScreen` offsets are declared elsewhere. ResultScreen, TitleScreen2 and HighScoreScreen read `musics` or call `loadMusic`. TitleScreen2 also uses the menu offsets for its icon rects. All of these have to change together or the build breaks. While I'm in those screens I'll also fix their local names that have the same problem, such as ResultScreen's sprite and rect fields and HighScoreScreen's icon and scroll sprites. Anything else that touches `GameScene.moves` or `Slot.level`, such as save and load code, still needs a search.

This is a rename only, so every comparison must keep its exact form. The panel draw checks `GameScene.money > stages[current].price`. The buy-arrow and animation checks use `price < money`. `tryUpgrade` bails out on `money < price`. The fallback picker in the stage chooser compares stages 8, 10 and 9 in that order. The string indices must stay the same: 8 through 48 for labels, 57 to 59 for the tier labels, 60 for the title, and `9 + (current << 2)` for the descriptions. In `tryUpgrade`, `count` must still be bumped before the price is deducted, and only when `count <= 2`. The next price is loaded only while the new `count` is still `<= 2`, so `prices` is never indexed past 2.

A test should check that behaviour has not changed. For a stage below id 8, set money to a known amount. Call `tryUpgrade` once per tier, and check that money drops by 10000, 15000 and 20000 in turn and that `count` reaches 3. Then check that a fourth call changes nothing. For stages 8 to 10, check that the deduction matches the literal cost and that `count` rises by `step`. On the layout side, check that the left and right icon rects in PanelScreen and TitleScreen2 sit at the same pixel positions as before.